The top bars on the settings screens are built by classes whose names say nothing about what they are. One is called AppContentSlot, and another is called SettingsScaffoldLambda but holds a field named viewModel. That makes the Backup, Appearance, Settings and Privacy screens hard to follow. Each bar class should be named for the screens it serves, so the screen code explains itself.

BackupScreen builds its top bar with AppContentSlot(scrollBehavior state, nav, 0). That class is a Function2 that switches on slotIndex. Index 0 is the Backup and Restore bar and any other index is the Appearance bar, yet nothing in its name says "top bar". Its title singletons are called DeleteButtonContent and TrashButtonContent even though they hold titles. Settings and Privacy have the same problem with SettingsScaffoldLambda, whose "viewModel" field is really the nav controller. I am renaming these classes rather than splitting them into one class per screen. The split would also work, but the slot and variant indices already separate the screens cleanly, and a rename keeps the composable groups and their remember keys (-1980960302 etc.) unchanged.

In this file, both the call site and the KDoc need to move to BackupAppearanceTopBar. AppearanceScreen and the Settings/Privacy screens need the matching edits, and the old title singletons probably become BackupTitle and AppearanceTitle. The index passed here stays 0, so behaviour should not change. A test should check that the Backup screen still shows "Backup and Restore" with a back button that navigates up, and that Appearance still shows its own title.